The countdown tick for time-attack mode no longer matches the game activity it drives. It still refers to older names for the activity's text buffer, time label, countdown timer and time-up handler, so the timer code does not build against the activity. The countdown should show MM:SS in the activity's message text, and when time runs out it should stop, show the end-of-game dialog once, and leave 00:00 on screen.

Right now the countdown tick works out the remaining seconds from `timer.activity.countdownTimer.remainingMillis`. It writes MM:SS into `timer.activity.timeText` through `setLength(5)` and `setCharAt`, then pushes it to `timeLabel`. When the whole seconds reach zero or below, it clears `running`, calls `onTimeUp()` and clamps to 0. The activity now keeps its countdown in `gameTimer`, reuses one `textBuilder` buffer, shows it in `messageText`, and handles the end through `showSolvedDialog()`. So the tick only needs to point at those members. I am keeping the formatting and the tick scheduling as they are rather than adding shims on the activity for the old names, because the elapsed-timer tick and the reset listener are moving to the same members. The elapsed tick now reads `saveManager.elapsedMillis` and writes `textBuilder`/`messageText`, and the reset listener pauses `gameTimer` and calls `startTimeAttack()`.

The integer division is worth keeping in mind. Any remaining time under 1000 ms counts as 0, so the dialog appears as soon as the last whole second is gone. Because `running` is cleared in the same branch, `showSolvedDialog` should run only once. Whether any other code still uses the old names needs a look. A test should check that the label reads 02:05 for 125 seconds left, that it reads 00:00 and fires the dialog exactly once at expiry, and that a negative remaining time is clamped to 0.